The memo text settings screen is hard to follow because its fields and methods are named after things it does not do. The panel that sets the memo's size is named as a brightness control, and the panel that edits the memo's text is named as a charging option. The Facebook interstitial helper also misspells "interstitial" in every method name and stores its ad in a field called `facebook_Message`. The screen and the ads should behave exactly as they do now, but the names should say what the code does, and callers should use the correctly spelled helper methods.

The memo text activity has two collapsible panels. Tapping `relSize` or its arrow button opens a panel holding a seek bar. The chosen value goes into `seekbar_val` and is saved with `setClock_memo_size`, so this panel sets memo size. Yet the button is `btnBrightness`, the panel is `relBrightness`, the flag is `isBrightVisible`, and the methods are `AdjustBrightness` and `brightness_dialog`. The second panel opens from `relText` and calls `LinearMemoText`, which writes the memo text. Its members are `btnChargOpt`, `relChargOpt`, `isChargOpt` and `SelChargOpt`. Neither name fits, and anyone reading the code is misled.

My plan is to rename the Java identifiers only. They become `btnSize`, `relSizePanel` and `isSizeVisible`, with `AdjustMemoSize` and `memo_size_dialog`, and `btnText`, `relTextPanel` and `isTextVisible`, with `SelMemoText`. I will leave the layout resource IDs (`btn_brightness`, `rel_brightness`, `btn_charg_opt`, `rel_charg_opt`) alone. Renaming them means touching the XML too, and that risks a missed ID that breaks the build. The Java names are what readers trip over. In the seek bar listener I will also rename the parameters `i` and `b` to `progress` and `fromUser`. The logic there stays the same: values at or below 20 set `brightness` to 20, and `seekbar_val` takes the raw progress. The `brightness` field and its comment stay as they are, since what that field drives needs a separate look.

The ad helper `FbInterAds` spells "Instertial" wrong in all six method names, and its static field `facebook_Message` has nothing to do with messages. I will fix the spelling in the load, show and destroy methods for both the edge ad and the memo text ad. I will rename the field to `interstitialAd`. The method bodies do not change: the same ad unit strings, the same `isAdLoaded` check before `show`, and the same null-out after `destroy`. Both ad flavours still share one static field. I am keeping this work purely about names, so I am not reworking that here.

Because the method names change, every caller has to change with them. The memo activity's `onCreate`, `onBackPressed` and `onDestroy` will use the corrected names. `ActivityClockSideBar_Soft` calls the edge variants in `onCreate`, `onDestroy`, `SideClockApply`, `SideClockCanecl` and `onBackPressed`, so those calls need updating too. `ClockPocket_Act_Soft` has its own `facebook_Message` field, declared with a fully qualified type. For consistency I will rename it to `interstitialAd` and use the short type name, which that file already relies on when it constructs the ad. I still need to search the project for any other caller of the old method names, because a missed one breaks the build.

The edge cases are about mixing up the two panels while renaming. The OK and Cancel handlers inside `LinearMemoText` must collapse the text panel. The handlers inside the size dialog must collapse the size panel. Each must reset its own flag and set its own arrow drawable back to `R.drawable.down`. If one handler gets the wrong pair, the arrow and the visibility fall out of step and the next tap toggles the wrong way. Each of the two pairs of listeners (row and arrow button) must call its own method.

No behaviour should change, so the compiler is the first check. Beyond that, a UI test should confirm a few things. Tapping the size row or its button should show the seek bar panel and swap the arrow, and tapping again should hide it. The text panel should toggle the same way, independently. OK on the size panel should still save the seek bar value as the memo size. On the ad side, the test should confirm that back-press still shows a loaded interstitial and that destroy still clears the shared field.